In WorksheetOptService, the fold-deletion check has a variable called existsDatasetList, but it holds worksheet folds, not datasets, and it is a Set, not a List. The misleading name makes the rule that blocks deleting a group that contains worksheets harder to read and maintain. The name should match what it holds, with no change in behavior.

When a group is deleted, the code loads all child folds through worksheetFoldService.getChildFolds(id, null). It keeps only those whose type equals FoldTypeEnum.WORKSHEET.getType() and collects them into a Set. If that set is not empty, it throws a BusinessException saying the group has worksheets beneath it. The logic is right, but the variable is called existsDatasetList. That suggests datasets and a list, while the collection actually holds worksheet fold entities in a Set. The name looks carried over from similar dataset code and makes a reader doubt which rule is being enforced.

I'll rename it to worksheetFolds and update its one use in the emptiness check. The filter, the collector, the null handling through Optional.ofNullable and the exception message all stay the same, so behavior is unchanged. The variable is local, so nothing else needs to change. Existing tests, if any, already cover this: a child worksheet blocks deletion, and no worksheet children lets deletion proceed.